Several instrumented tests (plans, cancel subscription, personal info) each repeat the same six-step route to reach the signed-in My account page. The copies can drift apart and make the tests harder to read. One shared way to get there is wanted.

Today, PlansTest, CancelSubscriptionTest and PersonalInfoTest each begin the same way. They call start("Library") and logInFromLibrary, assert that logIn succeeds, call openMoreEntry with "Account", wait for "My account" and tap it. Only after that does each test do its real work. If the sign-in flow or the menu path changes, every copy has to be edited by hand, and a missed one fails for no clear reason. ProgramStart already holds navigation helpers such as openMoreEntry and openHelp, so the sequence belongs there. I'll add a helper there that performs the same steps with the same assertions and returns the MainActivity, because the tests keep probing it afterwards.

The ordering matters in CancelSubscriptionTest. Its StandInServer.grant call must still run before the program starts, so it stays ahead of the helper call. Each test can then drop its imports of start, logIn, logInFromLibrary and openMoreEntry, while keeping until and assertTrue. Other tests with the same preamble probably exist and still need a look. The behaviour of the tests should stay exactly the same.